The staff test class labels everything with planning job codes. Its Javadoc reads "Jobs D8 (substitutes), D9 (free periods), D10 (teacher attendance) and D12 (teacher diary)". Its section comments read "---- D8 ----" and so on. Its test methods start with d8, d9, d10 and d12.

Those codes mean nothing to someone reading the tests or a test report without the old planning document. The tests should describe themselves by the behaviour they check. The class comment, the section dividers and the method names should all speak of substitutes, free periods, teacher attendance and the teacher diary. The same cleanup is happening across the other test classes.

At the moment the class Javadoc lists its jobs by code, and each group of tests sits under a divider named after its job. Each test method carries the code as a prefix. For example, d8TheAbsentTeachersPeriodsGetSubstitutes, d9AFreePeriodIsRecordedAndReadBackFromTheTimetableCard, d10OfflineNeitherTheAttendanceNorTheSmsIsSent and d12ASupervisorReadsATeachersDiaryAndComments. The rest of each name already states the behaviour, so the prefix adds only a cross-reference to a plan that no longer guides anyone.

The need is readability. A failing test shows up in a report under its method name. "d10OfflineNeither…" makes the reader decode D10 first, whereas "offlineNeither…" reads as a sentence. The calendar, groups, mail and offline test classes are getting the same treatment: their "Jobs E12–E14" or "J1–J4" Javadocs and their e12_ or j1_ prefixes go away. This file should match them.

I could keep the codes somewhere, say in a trailing comment on each test. The other classes drop them completely, though, so keeping them here would be inconsistent. I will swap each divider for the subject it groups: substitutes, free periods, teacher attendance and teacher diary. The Javadoc becomes a plain list of those same four subjects. For each method I strip the prefix and lower-case the first letter that follows, so the name starts in camel case. d9ChangeOfPlan… becomes changeOfPlan…, and d12ASupervisor… becomes aSupervisor…. I will not touch the helpers, such as raviAbsentToday, freeFourthPeriod and smsCapable, or any test body.

There are edge cases to check. A stripped name must not clash with a method already in this class. It also must not clash with one in AcademicTestBase, where a same-named test would override or shadow the inherited one. Since JUnit 4 finds tests by the @Test annotation and not by name, renaming does not change which tests run. Anything that picks tests by name will break, though. That includes build filters, CI includes, documentation that cites "d8…", or a test suite listing methods. I need to search the project for the old names. I should also look for other references to the D8–D12 codes in the test tree.

The D-series codes probably appear in other academic test classes too. Those are likely being changed alongside this one, but I should confirm so no stray prefixes remain. Also, the list here skips D11, which suggests that job lives in another class. Its tests should get the same rename, whichever file they are in.

No new test is needed, because nothing behavioural changes. The check is that the class compiles and that the same number of tests run as before, under the new names. Each should pass as it did before the rename. It is also worth grepping for any remaining d8 to d12 method prefixes, or "Jobs D" in Javadoc, in case one was missed.